The splash premium flow builds its list of subscription ids through a project-specific array helper, while the rest of the app is moving to the standard Kotlin collection helpers. The goal is that this flow uses the standard helper too, so no dependency remains on the old utility.

Today SplashPremiumLambda turns the two ids, id1 and then id2 from the remote splash premium config, into a List through com.fenrelix.core.utils.ArrayUtils.toList before showing the premium dialog. The settings click handler and the billing wrapper are switching to kotlin.collections helpers (ArraysKt), so this file should follow. Otherwise it keeps a dependency on ArrayUtils that probably exists only to wrap the same behaviour. The cleanest route is to swap the import and call ArraysKt.toList on the same String array. That keeps the order and the two-entry size, with no wrapper of my own.

ArraysKt.toList returns a fresh list, which matches how the result is used here: it is only read. I should still check that nothing later mutates or depends on the list's concrete type. I also need to check whether other callers of ArrayUtils remain before anyone drops it. A test should confirm that the dialog receives exactly [id1, id2] in that order.